Two problems show up with a large folder in edit mode. First, if a folder holds ten items and is opened in edit mode and moved to its second screen, tapping the clear icon beside the folder title should empty the title, but it does not clear it reliably there. Second, when the folder is closed and the home screen goes back into edit mode, the folder icon must still draw right after its text size changes, before it is measured again. Both are ordinary user paths and should work without failure.

Two paths on a multi-screen folder are fragile. The first is the hit test for the clear icon of the title in an open folder in edit mode. FolderLayout keeps the icon's bounds in a `clearRect` field. The likely cause is that the touch coordinates and those bounds disagree once the folder has scrolled to its second screen, so a tap that lands on the icon misses it. I still need to check how the rect is filled and compared, and whether vertical scroll is taken into account. I will fix the comparison itself instead of moving the icon, because the icon has to work from any screen the folder can snap to.

The second path is drawing the folder's BubbleTextView in edit mode. A folder of nine items or more plays its expand frames there. Changing the text size makes TextView drop its layout until the next measure or draw, so `getLayout()` can return null for a moment. The edit-mode drawing probably reads the layout without checking for that. My fix is to guard that read and fall back to a value that needs no layout, and skip only the parts that need it. I prefer that to forcing a measure inside draw, which would add a layout pass inside drawing.

The test has to build a real case instead of faking it. It long-presses the first cell to enter edit mode and drags neighbouring icons onto the folder until it holds ten. It picks the icon below the folder, or the one above it when there is no row below, so the drag moves straight up or down past no other icon. Then it leaves edit mode, opens the folder, and long-presses the folder page to enter edit mode. It snaps to screen 1 and asserts that this is the current screen. It reads `clearRect` by reflection and sends a down and an up at its centre, subtracting `getScrollY()` from the y coordinate. It asserts that the EditText at child index 1 is empty. After two back presses it asserts that the folder is closed.

It then enters edit mode again and sets a pixel text size on the folder icon. Straight after that it draws the icon into a bitmap, and reaching the end of the test without an exception is the check. The other Workspace fixes in this round, such as counting screens instead of children, deserve their own tests. This one stays focused on these two folder paths.